The ClockInRecord message treats its level ID (field 3) as a string. The server encodes that field as a 32-bit integer. As a result, a record received from the server does not decode its level ID correctly, and a record the client builds is written in the wrong wire format. Callers also have to pass and compare the ID as text when it is really a number. The level ID should be an int on the model, both when reading and writing, so clock-in records round-trip correctly against the server's definition.

Right now ClockInRecord holds levelId_ as a String. The setter rejects null, clear and reset set it to "", equals compares it with .equals(), and hashCode uses its hashCode(). On the wire it is written with writeString on field 3 and sized with computeStringSize. When parsing, it is matched on tag 26, which is field 3 with the length-delimited wire type. The contract has field 3 as an int32, which goes on the wire as a varint with tag 24. Because the parser only looks for 26, a varint level ID probably falls through to the default branch and is skipped or kept as unknown, and the getter keeps returning "". The model and the contract have drifted apart, and the fix is to bring the model back in line, not to work around it at call sites.

So I'm turning levelId_ into an int and changing every place that touches it to match. The getter and setter move to int, and the null check goes away because a primitive can't be null. Clear and reset use 0. Equals uses ==, and hashCode folds in the value directly. Serialization uses writeInt32 and computeInt32Size, and the parse case moves from 26 to 24 with readInt32. The presence bit (bitField0_ bit 4, cleared with &= -5) stays as it is, so "set to 0" can still be told apart from "unset". I considered keeping the String type and parsing the number in the getter, but that would leave the wire format wrong in both directions, so it isn't a real fix. The same string-to-int32 correction is being made to sibling messages such as FooterBanner.actionType, HotLessonsCard.learningNumber and ClockInAccumulateDatePopup.totalLesson, so this fits one consistent schema update.

Edge cases: negative int32 values encode as ten-byte varints, and computeInt32Size handles that, so writeTo and getSerializedSize stay consistent. Data that still arrives with the old length-delimited tag 26 will no longer populate the field. It probably goes to the default unknown-field handling, which is acceptable if the server only sends the int form. Every caller of setLevelId, and every caller of getLevelId that uses the result as a String, will break at compile time and needs updating. Any code that concatenated the ID, compared it to a string, or checked it for empty should be reviewed, since an empty-string check now has to become a hasLevelId check.

A test should build a record with a level ID, serialize it, and confirm the bytes carry tag 24 followed by the varint. It should parse those bytes back and get the same int with hasLevelId true, check equals and hashCode for two equal records, and check that clearLevelId resets the value to 0 and drops the presence bit.